Several Robolectric test classes each carry their own copy of the same small helpers. There is a one-off way of reading the latest alert dialog's message, a private way of reading a TextView's text, and the same two-step "launch MainActivity, then wait for the employer spinner to appear" sequence. The copies drift apart and make every new test longer. These helpers should live once in the shared test base so each test reads as plain steps. Test behaviour must not change. Reading an alert's message when no alert has shown should fail clearly rather than with a crash inside the helper.

Today the employer-editing test has a private `message()` that calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. If no dialog was shown, that throws from inside the shadow lookup instead of failing the assertion. The delete-refused test also launches `MainActivity` by hand and waits for `R.id.spinner` to become visible. The klukk tests and the hour-formats tests do the same, and both keep a private `text(int)` over `main`. The cause is simply that the base class `AppTest` offers `toast()` but nothing for dialogs, text or the standard launch.

I am adding three protected helpers to `AppTest`. `notice()` returns the latest alert's message, or null when there is none, so `assertEquals` reports a clean mismatch. `text(Activity, int)` takes the activity explicitly because the base class has no `main` field. `launchMain()` launches `MainActivity`, waits for the spinner and returns it. I could have kept `text` as an instance method bound to a field, but the activity lives in each subclass, so passing it is the simpler choice. Launches in the hour-formats test that wait on something other than the spinner stay as plain `launch` calls.

In this file I delete `message()`, its now-unused `shadowOf` import and the already-unused `assertTrue` import. I switch both dialog checks to `notice()` and the klukked-in launch to `launchMain()`. The existing assertions on the exact dialog texts and the employer count from the API stay unchanged, so they remain the tests that pin this behaviour down.